In the game activity, two different Intents (one that opens the pause menu and one that opens the score screen at the end of a game) share the generic name "start". Because of this, neither reads as what it does. The names should say where each Intent leads, with no change in behaviour, so the navigation code is easier to follow.

When the game pauses, Jugar sets paused, removes the progressUpdater callbacks, and builds an Intent for MenuPausa, which it launches with startActivityForResult and request code 99. In another place, when the game is not paused, it builds an Intent for Puntuacion, puts the "puntuacion", "tiempo" and "marcador" extras into it, starts it, and finishes the activity. Both local variables are called "start". That name describes the act of launching, not the target screen, so anyone reading has to look at the class argument to tell the two flows apart.

I'll rename them pauseMenu and scoreScreen. The class, the extras keys, the request code and the finish call all stay exactly as they are. Each variable is local to its block, so nothing outside these methods changes. There is no behaviour to pin down with a new test. A build plus a quick check that pausing and reaching the score screen still work is enough.